The list base fragment exposes its adapter's items through an accessor named `getItems2`. The name says nothing about what it returns, and callers across the app use it. It should be renamed to say plainly that it returns the adapter's live item list, so callers read clearly and behavior stays identical.

In this activity, `personFragment.getItems2()` decides whether the content and empty layouts are hidden. If the list is null or empty, both layouts become GONE. Otherwise both are VISIBLE. In `BaseListFragment`, `getItems2` simply returns `adapter.getItems()`. The "2" suffix is unclear, and it hides the fact that callers get the adapter's own list, not a copy. Several fragments rely on that: they add to it, remove from it, iterate with removal, and call `indexOf` on it. I'm renaming the accessor itself rather than adding an alias. An alias would leave two names for one thing, and the old name would keep drifting into use.

This is a pure rename, so every caller has to be updated in the same change or the build breaks. That includes the accounts, budgets, bank-account detail, finance report and location fragments, plus this activity. Other callers probably exist and still need a look. The null and isEmpty checks here keep the same logic. The compile is the main guard. A test could also check that the visibility of both layouts still follows whether the adapter list is empty.